In the video compile screen, the helper that removes every video track from the timeline and creates a fresh empty one is named as though it were a plain getter. Readers easily miss that calling it wipes the timeline's tracks. It should be renamed so its destructive effect is clear at both call sites. Behaviour stays the same.

The private method `getEmptyVideoTrack` in CompileVideoActivity reads `mTimeline.videoTrackCount()` and removes the tracks from the highest index down, as its comment says. Its Chinese comment describes removing all video tracks and creating a new empty one. It returns nothing, so "get" is misleading. It reads like a harmless accessor, yet it drops every track. It is called twice. One call is before `addTransitonClip2VideoTrack()` and `startCompileVideo()`, where the timeline has to be rebuilt. The other is after compiling, where `nvsVideoTrack.appendClip(videoFilePath)` then leaves only the compiled file on the timeline.

I'll rename it to `replaceWithEmptyVideoTrack`, which says it replaces what is there. I won't split it into separate remove and create helpers, because both callers always need the pair together. Since the method is private, I only need to update the two call sites in this class. Its body, comment and the order of calls stay as they are. No behaviour changes, so no new test is needed. Existing compile and preview flows should still pass.